The float formatting in ComposeFontUtils rounds negative values wrongly. For example, -1.26 comes out as "-1.2" when it should be "-1.3", while positive values round correctly. Negative values should round to the nearest tenth just as positive ones do, so the displayed text is accurate.

The helper scales the value by `factor` (10, since `digits` is always 1). It then takes `scaled.toInt()` as the base and adds one when the remainder `scaled - truncated` is at least 0.5. That remainder check assumes the base sits below `scaled`. `toInt()` truncates toward zero, so for negatives the base sits above. For -12.6 the base is -12 and the remainder is -0.6, which never passes the test, so the result is "-1.2". The existing comment even describes this behaviour. Using `Math.floor` for the base makes the remainder always fall in [0, 1), so the round-half-up test works for both signs. I keep the rest of the logic and rewrite the comment to match.

Exact halves now move toward positive infinity. -1.25 gives -12.5, floored to -13, remainder 0.5, so -12, which is "-1.2", while 1.25 gives "1.3". That is consistent with half-up rounding. Float imprecision in `value * factor` can still shift borderline cases. Tests should pin 1.26 → "1.3", -1.26 → "-1.3", -1.24 → "-1.2", values that are already whole tenths such as -2.0 → "-2.0", and 0 → "0.0".